In the add-credit-card screen, the field that holds the issuing-region popup is named `countryAdapter`. The name is misleading: the object is an `IssuingRegionPopupWindow`, not an adapter, and it is shown from the region-selection layout. Give the field a name that says what it is, so readers don't go looking for list-adapter behavior. The screen's behavior must stay exactly the same.

The activity keeps a public field `countryAdapter` typed as `IssuingRegionPopupWindow`. It is built once, lazily, only when it is still null and `selectedCountry` is non-null. At that point it gets `cardCondition.countries` and the activity as its country-select listener. Later, `onSupportCardsClicked` checks the field for null, shows it anchored on `mViewBinding.layoutSelectRegion`, and calls `selectCountry(selectedCountry.id)`. That call depends on the comment's invariant that a non-null popup means `selectedCountry` is non-null. The "adapter" name suggests a RecyclerView or ListView adapter, which hides that this is a popup window and makes the null-check invariant harder to follow. I'll rename it to `regionPopup`, which matches both the type and the layout it anchors to. Renaming the type instead is more churn than the confusion justifies.

This is a pure rename. The lazy build, its guard, the listener wiring and the click handler's null check all stay the same, and I'll update the invariant comment to use the new name. Because the field is public, I need to search the project for any outside access to `countryAdapter`, for example in tests or sibling classes, and update those references. There's no new behavior to test. An existing UI or unit test that opens the region popup after a country loads, and checks it does nothing when no country was ever set, should still pass unchanged.